The test suite checks that every layout under src/main/res inflates with the app's theme, but it does not check the navigation graphs at all. A graph can reference a destination class that doesn't exist, use an unknown destination type, or name a start destination that isn't in the graph, and nothing catches it until the app crashes at runtime. We want every navigation graph in the resources to inflate in the tests and to resolve its start destination, so these mistakes fail the build instead.

LayoutsTest finds the layout directory (trying src/main/res/layout, then ../src/main/res/layout, depending on where the test runs from). It inflates each layout with a Robolectric activity that carries the app's theme. It reports layouts whose view classes aren't in the build yet and fails on any real inflation failure. Navigation XML gets no such coverage. The sibling navigation directory is easy to reach from the same `dir`, so I can walk it the same way, without a second path search.

NavInflater needs a NavigatorProvider that knows every destination type a graph might use. Otherwise inflation throws for an unknown navigator name, which is the failure I want to catch. I could stand up a NavHostFragment or NavController, but that also needs a container and lifecycle. A bare provider is enough to inflate. I register NavGraphNavigator, ActivityNavigator, FragmentNavigator and DialogFragmentNavigator against the test activity, using android.R.id.content as the fragment container id, since nothing is ever navigated. If a graph uses another navigator type, this list probably needs to grow.

For each file I strip the .xml suffix and look up the resource id with getIdentifier. I inflate the graph and assert that findNode(startDestinationId) isn't null, with the graph's name as the message so a failure points at the file. This pins down two things: every graph inflates, and every graph's start destination resolves. One limit: the test assumes the navigation directory exists, because list() is forced non-null. That's acceptable while the app ships graphs. I'll also widen the class comment to mention navigation graphs.